In KeepAliveSender, the catch blocks name their exceptions e1 and e2, while the rest of the code uses e or a name that says what it is. These numbered names add noise and make the handlers harder to read. The naming should be consistent with no change in behaviour.

The keep-alive loop has an inner catch for IOException around keepAliveSocket.send(packet), inside an anonymous runnable. An outer catch for SocketException sits next to a multi-catch for NullPointerException and RejectedExecutionException named npe. The first two use e1 and e2, probably to avoid a name clash that does not exist. The inner handler is in its own block within the anonymous class, and the outer one is a separate catch clause, so both can be called e. I keep npe as it is, since that name already says something.

This is only a rename. Each Log.e call keeps its tag, message text and exception argument. Nothing reads these variables outside their catch blocks, so nothing else in the file needs to change. No test is needed beyond confirming that it compiles and that the log output is unchanged.